The presenters and caches that turn server JSON into beans all go through a helper called `j.a` in the library's util package. That name says nothing about what it does, which makes the callers hard to read and search. The JSON parsing should be called through a descriptive, self-explanatory API instead.

In this presenter, `onSuccess` hides the progress indicator and passes `j.a(result, DemandDiscussResult.class)` to `view.showDiscuss`. From how it is used, `j.a` takes a JSON string and a target class and returns a bean. The same call shows up in many places: login cache, area data, shop and demand presenters, version update, message count, help index. The cryptic name is the only problem. I'll point every caller at `JsonUtil.parseObject` with the same arguments. I won't add a local wrapper per module, because a shared name keeps the call sites uniform.

The rest of the codebase has to move at the same time. Every import of `zuo.biao.library.util.j` and every `j.a` call needs changing, or the build breaks. I still need to check that `parseObject` behaves like `j.a` on bad or empty input, for example whether it returns null. `VersionUpdater` checks for null, and `LoginCache` passes an empty default string. A test should parse a valid discuss payload into `DemandDiscussResult` and should pin down what comes back for empty or malformed input.